The product detail screen's binding has no reference to its content container, so the content layout can't be reached through the binding the way other named views can. That view should be exposed on the binding so the screen can work with it directly.

Right now ProductDetailBinding keeps fields only for views that carry one. The constructor comment lists contentLayout among the views that get dropped, together with tagLayout, scrollView, labelView and others. So a ConstraintLayout field exists for priceLayout and bottomBar, but nothing exists for the content container. Code that needs that container would have to look it up by hand. I want a public final ConstraintLayout contentLayout declared next to priceLayout and assigned in the constructor like the other fields. I also have to take contentLayout out of the "dropped" comment so the comment doesn't contradict the code. The constructor probably already receives a contentLayout argument, since the assignment depends on it. That still needs a look, along with the generated subclass that calls super.

The fragment is being moved onto the binding's real members in the same pass: skuStock, buyButton, serviceView, setOnSale and the buySwitcher url property. Whatever uses contentLayout should line up with those. A check should confirm that inflating the layout yields a non-null contentLayout that is the actual ConstraintLayout from the view tree.